The thirteen numbered ServiceRegistrar classes in app.compat are not registrars. They are message encoders that build descriptor values. Their names mislead readers and make the encoder family hard to find. They should carry names that say they encode proto values, and the tests and comments that refer to them should match.

Today the test fieldEncodersAndRegistrarsLoadAndRejectValues builds a space-separated list of class names. The list holds the fixed field encoders (SingleEntryEncoder through OctoEntryEncoder) plus ServiceRegistrar1 to ServiceRegistrar13. It loads each one reflectively from app.compat through its static INSTANCE field, casts it to MessageEncoder, and asserts that encoding null with an EncodingContext throws NullPointerException. The helper comment in Outlined also calls these "the ServiceRegistrar encoders". The classes are being renamed to ProtoValueEncoder1..13, so this test will fail as soon as the old names stop resolving.

I keep the loop bound of 13 and the reflective lookup exactly as they are. Only the name prefix and the test method name change, so the test still covers the same classes. I update the comment in Outlined as well. Other references, such as registries, imports and any other tests that name these classes, probably exist and need a search. The test should still check that every renamed class resolves, exposes INSTANCE, and rejects null input.